The list adapters are hard to read because their locals and parameters carry generic type-derived names. In the fun-list adapter, `bindItem` uses `obj` and `imageActionBindingBind`, `removeByName` and the rotation code use `arrayList`, and `onCreateViewHolder` names its parameter `viewGroup` while the null check reports it as "parent". I want these renamed to say what they hold, matching the naming being adopted across the other adapters. Nothing should behave differently: binding, removal by name and the five-minute rotation must work exactly as they do now. This matters because these adapters are edited often and the current names slow reviews down.

Today `bindItem` fetches `this.funItems.get(position)` into `obj`, null-checks it, and casts it to `FunItem`. It then binds the item view into `imageActionBindingBind` and fills it: the icon from `getIconRes()`, the name in `subtitleView`, the description in `titleView` and the button text in `actionText`. `onCreateViewHolder` takes a `viewGroup` but passes "parent" to `checkNotNullParameter`. `removeByName` and the recent-use rotation both copy `this.funItems` into a local `arrayList`. The logic is fine. The names just don't say what they hold, and in one case the variable name disagrees with the message it reports.

The fix is purely naming. I'll use `item` for the fetched element and `binding` for the view binding. The `onCreateViewHolder` parameter becomes `parent`, matching its null-check string. The list locals in `removeByName` and the rotation block become `items`. The same conventions are going into the other adapters. `ImageListAdapter` gets `items`, `selected` and `paths`. `BigFileAdapter` gets `binding` and `parent`. `RecoveryFilterAdapter` and `ScreenshotAdapter` get `parent` plus constructor parameters named after their fields. Keeping one vocabulary across all adapters is the point. I could drop the `items` locals in favour of `this.funItems` directly, but that changes the shape of the code more than needed, so a plain rename is the smaller, easier-to-review step. The remaining adapters in the project probably deserve the same pass, and I still need to check them.

Things to watch. The click lambda in `bindItem` captures `funItem`, and `removeIf` captures `nameMatcher`, so those names must stay as they are. The `removeIf` lambda parameter `obj` is separate from the renamed local, so it doesn't clash with `item`. The string passed to `checkNotNullParameter` must stay "parent", and the "get(...)" and "bind(...)" messages stay as well. The existing comments must stay accurate. `removeByName` still removes every match and leaves the list unchanged when nothing matches, then calls `notifyDataSetChanged()`. The rotation still runs only when `System.currentTimeMillis() - lastUse < 300000`, and `Collections.rotate(items, items.size() - 1)` still shifts left by one, leaving an empty list as is.

Nothing outside the method bodies changes. Parameter names don't affect Java overriding or callers, and no field, signature or visibility is touched. Callers of the adapter need no update.

Tests should confirm behaviour is identical rather than test names. For binding: subtitle gets the name, title gets the description, action text gets the button text, and a click routes the bound `FunItem`. For `removeByName`: a name matching several items removes all of them, and an unknown name leaves the list intact. For rotation: [A,B,C] becomes [B,C,A] when the last use is inside the window, an empty list is untouched, and a missing or old timestamp leaves the order as is.